This action class has spelling mistakes in a couple of identifiers. The public flag `isPredifinedGreexRule` is misspelled, even though its accessor `getIsPredefinedGreexRule` and setter are spelled correctly. The element parameter passed through the GreexRule handling helpers is named with "Aprroval". These typos make the code harder to search and read, and they invite further inconsistencies. Please correct the spelling of these names so they read properly and match the surrounding naming. Behaviour must stay exactly the same, and anything that currently relies on the existing accessors must keep working.

The class holds a public boolean, `isPredifinedGreexRule`, which the private `setIsPredefinedGreexRule` writes and the public `getIsPredefinedGreexRule` returns. The field name has "Predifined" while both methods say "Predefined". Someone grepping for "Predefined" finds the methods but not the field, and the reverse is also true. The two GreexRule helpers, `massageGreexRuleElement` and `restructureGreexRuleXML`, each take an `Element` parameter called `orderAprrovalRuleElem`, which has an "r" in place of the second "p" in "Approval". Nothing is functionally wrong. The problem is only readability and searchability.

The fix is to rename the field to the spelling its accessors already use, and to rename the parameter to `orderApprovalRuleElem` everywhere it appears inside those two methods. I keep the accessor names as they are, because they are already correct and they are the part callers most likely depend on. I also keep the `GreexRule` attribute name and the element tag names unchanged, because they are data keys and not typos. The alternative would be to tidy more broadly, for example making the field private now that a getter exists. I'm not doing that here. It would change the class's visible surface beyond a spelling fix, and it deserves its own decision.

The parameter rename carries no risk. It is local to two private methods, and renaming every occurrence leaves the logic identical. `massageGreexRuleElement` still returns early on a null element or a void `GreexRule` attribute. `restructureGreexRuleXML` still parses the attribute, imports the top element into the owner document, appends it, and removes the attribute.

The field rename is the part that needs care. The field is public, so any other class, page or script that reads `isPredifinedGreexRule` directly would break or silently stop resolving. No other code file is being touched, so before committing I still need to search the whole project for the old spelling. That search should include non-Java resources such as UI templates or config that might bind to the field by name. Anything that goes through `getIsPredefinedGreexRule` is unaffected. If a direct reference to the old field turns up, it has to be updated in the same change.

The observable behaviour does not change, so tests only need to confirm that. After calling the setter with true or false, `getIsPredefinedGreexRule` should return the same value. `massageGreexRuleElement` should leave an element untouched when the element is null or its `GreexRule` attribute is empty. When the attribute holds XML, it should replace the attribute with a child `GreexRule` element. A clean compile of the project also confirms that no leftover reference to the old field name remains.